ExpiringPlaylistSaver still holds its shown-state as the opaque Cs1 type. Other classes in the project are moving to Compose's MutableState. This class should use the same type so callers can pass their Compose state straight in, and the code reads and compiles consistently.

Right now ExpiringPlaylistSaver keeps a shownState field and takes a constructor parameter, both typed as Cs1. Its other fields are unchanged: a set of shown keys, a Provider, an expiry long and a Context. Neighbouring classes are switching their Cs1 fields to androidx.compose.runtime.MutableState, among them SystemSettingObserver, SyncSurfaceView, DismissCheckCoroutine, FileImportErrorJob and the PlayerScreenLambda constructors. Those sites probably build and pass in the same state objects. So this class should accept MutableState too, or the handoff between them stops lining up. I keep the raw, unparameterized MutableState to match the Java siblings rather than adding generics here.

The change is a type swap on the field and the constructor, plus the import. Any getValue or setValue use of shownState in the unshown action body should still work on MutableState, but I need to check that. Callers that construct ExpiringPlaylistSaver still need a look to confirm they already pass MutableState. A build confirms it, and a test should check that shownState ends up holding the value the action writes.